PublishDetailUsedSellActivity, the used-item sell detail screen, refers to its layout, views and drawables by raw integer resource IDs instead of named resources. The numbers say nothing about which view or image they mean. They also silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned when resources are added or removed. Clicks, the share poster, the placeholder images and the title-bar icon swap on scroll could all break without any compile error. Every resource reference in this screen should use its named resource, and the screen's behaviour should stay exactly the same.

Right now the activity hardcodes its resource IDs. `getLayoutResID` returns a literal layout number. Every `@BindView` field takes a number, as do the `@OnClick` array and the `case` labels in `onInnerClick`. The same goes for the `findViewById` call that reveals the direct-share button in `bindItemDetail`, the placeholder passed to `GlideImageLoader` in both the ad callback and `fillBannerItem`, and the six `setImageResource` calls in the scroll handler. None of these numbers is tied to the resource table at compile time. When the table is regenerated with different values, the code still compiles and quietly binds or loads the wrong thing.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.drawable` name. I need to resolve each number against the current resource table rather than guess from the field names. The mapping has to be exact, or I will turn a latent bug into a real one. Some numbers repeat across the file and should always get the same name. 2131297261 is the back button, 2131297263 the report button, 2131297262 the share button, 2131297258 the share-poster button, 2131297583 the contact-service row, and 2131297449 the sell-card ad. The placeholder 2131231330 is `placeholder_detail_img`, and PublishDetailTransferActivity uses the same placeholder for the same purpose. A rename or a new constants class would add indirection for no gain. `R` already provides the names, and the `R.id` fields work as annotation values and switch labels here.

The scroll handler needs care. For `t <= 0`, the transparent title bar gets the light back, report and share icons. Once the scroll reaches the banner range, the white bar gets the dark set. I have to keep the two sets the right way round: 2131232268 with 2131231114 and 2131231115 go on the transparent bar, and 2131232267 with 2131231116 and 2131231117 go on the white bar. Swapping them would leave light icons on a white bar, and no compiler would catch it.

The click dispatch has one odd spot. The outer switch has a case for 2131296447, which is `btn_create_share_poster`, but this activity's `@OnClick` list does not include that ID, while the transfer activity's list does. I will convert it to its name and leave it where it is, so the behaviour stays the same. Whether this screen's layout even has that button still needs a look. The nested switch inside the share branch also checks `iv_create_share_poster`, and that check has to use the same constant as the outer case. Otherwise the direct-share path silently falls through to the dialog.

The class comment says the generated `_ViewBinding` class wires the fields by the same IDs, so that class has to use the same named IDs. The sibling detail activities, the job index fragment and the transfer shop list hold the same kind of literals and should be converted consistently. Otherwise this screen ends up robust while its neighbours stay fragile.

For testing, I want to open the sell detail screen and confirm that the layout inflates and every bound view is non-null. The back, report, share, share-poster, contact-service and ad clicks should each reach their own branch, and report and share should still do nothing before `itemDetail` loads. The placeholder should appear in the banner and the ad image. Scrolling should fade the title bar and swap the icons from the light set to the dark set at the top and bottom of the banner range.